The Java lambda that hosts the common-rich category screen and the rich city header does not match the Kotlin composables it calls. It references a layout class and a small flags helper that do not line up with what the Kotlin side and the Compose runtime actually provide, so the build or runtime linking fails. It should call those composables the way Kotlin code would, so the category screens render and recompose again.

CommonRichLambda is a Function2 that switches on a case index. Case 1 computes a changed-flags value with ComposeUtils.changedBits(1) from d1 and passes it to CommonRichLayout.CommonRichScreen. The default case does the same for RichCityHeaderKt.RichCityHeader. Both calls take three arguments. The Kotlin composables probably compile into a file facade named CommonRichLayoutKt, because that source file, unlike the one behind TitledPanel, probably has no @file:JvmName. The Compose compiler also adds a trailing default-parameter mask to a composable's JVM signature whenever the composable has default parameters. So a three-argument call probably matches nothing. The flags helper should be the Compose runtime's own RecomposeScopeImplKt.updateChangedFlags, not a local wrapper.

One option is to add a @JvmName to the Kotlin file so the old class name works. I'd rather have the Java side follow the compiler's conventions: it is a one-line fix per call and keeps the Kotlin source untouched. I'll pass 0 as the default mask, because both calls supply every argument, and keep the flag value at 1 so the force-recompose bit stays set. The sibling lambdas for recommend and piece activity need the same correction. A test should check that both branches resolve and render without a linkage error.